When someone publishes a love fruit and one of its chosen pictures is deleted from the device before submitting, the flow should say so. It should show the usual "picture could not be prepared" message and turn the submit button back on so the user can fix the pictures and retry. Nothing should be saved to the backend. Today this case has no coverage, so a silent hang or a half-saved fruit could go unnoticed.

The fruit form picks pictures, and they are probably compressed into a cache list before the upload. The request builder in LoveApi now sends a null image list as a form with no file parts, and its comment ties a null list to pictures that all failed to compress. So a vanished file most likely ends up as a compression failure. The publish tests pin the no-picture and backend-refusal paths but not this one. The wish form gets the same test, so I want the fruit form covered too.

I'll add a test that logs in a fresh phone and opens ADD_LOVE_FRUIT. It fills the fruit and attaches "gone.jpg" through the existing pictures helper. Then it deletes that file from the application's cache dir, asserting the delete succeeds so the test can't pass by accident. After tapping the qu menu item it checks three things: the toast equals R.string.ln, the qu item in the dr Toolbar is enabled again, and no love record with that title exists. That needs imports for File and Toolbar. The re-enabled button matters most, because a submit that stays disabled leaves the user stuck.